Each branch of the click handler in ViewClickListener copies a static int from the target's class into a local variable, such as AvatarCategoryActivity.DEFAULT_VALUE or LoginDialog.defaultCode. The variable is never used. These dead locals clutter every branch, raise unused-variable warnings, and make readers wonder whether the value matters. The same pattern appears in the other click listeners and the state observer. I want these branches to contain only the code that does something, with every action behaving exactly as it does now: finishing, dismissing, back handling, permission-gated actions and callbacks.

The onClick switch in ViewClickListener follows one shape in every case. It casts target to a concrete activity, dialog or view. It reads a static int from that class into a numbered local (i, i2 through i15, then i17, i18, i20). Then it does the real work: finish(), dismiss(), onBackPressed(), a StoragePermissionHelper.requestMediaAccess call with an action object, a listener callback followed by dismiss, or the tab and image updates in the view cases. None of the numbered locals is read afterwards. They do nothing for the click behaviour, and they make each branch look as if it depends on something like GifPreviewActivity.initialValue when it does not.

Before deleting them, I want to be sure the reads have no hidden effect. The only effect a static field read could have is class initialization. In every case the code has just cast target to that same class, and that class's instance is then used. So the class has almost certainly been initialized already when the read happens. If target were null, the cast would still pass, but the next line dereferences it in every case, so the branch fails regardless. If any of these fields are compile-time constants, the read is probably folded away anyway. I expect no behavioural difference from dropping them. The one thing worth checking is whether any of these static fields has an initializer with side effects that something relies on being triggered here, and I don't expect one.

I considered two other options. I could keep the reads and silence the warnings, or rename the locals so they look intentional. Both keep misleading code around for no benefit. Deleting the declarations outright is the smallest change and leaves each branch saying what it does. I'm leaving the static fields themselves in place. Other code may still read them, and whether they can go is a separate question that needs a look across the project.

The surrounding comments stay as they are and still hold. Action 1 and action 5 hand their work to requestMediaAccess. Action 2 goes through onBackPressed rather than finish. Action 8 treats a null WeixinUtils.api differently from an uninstalled client. Action 10 checks the checkbox before the API. Actions 12 to 14 invoke their listener before dismissing. Action 16 depends on normalColor and selectedColor holding parseable colour strings. The default branch still calls selectThirdTab. The gap in numbering (no i16 or i19) needs no attention, because those names disappear entirely.

The same dead read pattern shows up in ButtonClickListener, ActionClickListener and StateObserver. There, an initialValue, DEFAULT_VALUE, defaultCode or classInit read sits just before Intrinsics.checkNotNullParameter. I'll clean those in the same pass so the listeners stay consistent, and I'll leave the null checks themselves untouched. I should also check that no remaining code in these files refers to the deleted local names. Since each was only ever declared, a build will confirm that.

For testing, the point is that behaviour doesn't change. A test per action id should assert the observable outcome on a mock or test double of the target. Actions 0, 3 and 4 should finish. Action 2 should call onBackPressed. Actions 9, 11 and 15 should dismiss. Actions 1 and 5 to 7 should pass the right action type to requestMediaAccess. Actions 12 to 14 should call the listener before dismiss when one is set, and only dismiss otherwise. The default branch should select the third tab. Running these tests before and after the cleanup pins down that only dead code went away.